The data-binding toggle on the base fragment class is misspelled as `isDataBingEnabled`. Subclasses that want to turn off data binding have to override this typo'd name. Please rename the open method to the correctly spelled `isDataBindingEnabled` so the public API reads properly.

In `BaseVmDbFragment`, `onCreateView` calls the open method `isDataBingEnabled()` to decide whether to inflate the layout through `DataBindingUtil.inflate` into `mBinding`. The default returns true. The only problem is the name. "Bing" is a typo for "Binding", and because the method is open, the typo is part of the contract subclasses override. I am renaming it to `isDataBindingEnabled()` and updating the call in `onCreateView`. The default value and the inflate logic stay as they are. The neighbouring `isUseXmlBindData()` and the "DataBing" wording in its comment are left alone here.

The catch is that any subclass that overrides the old name and uses Kotlin's `override` modifier will stop compiling. That is a clear failure, not a silent change in behaviour. The override still needs a look: project subclasses, and probably the sibling activity base class, may use the same misspelled name and should be renamed to match.

A test should confirm that a subclass returning false from the new method does not inflate through data binding. It should also confirm that the default path still produces `mBinding`.